On the home screen, long-pressing a file row does nothing. There is no selection mode, so users cannot pick several files and share, merge or unfavourite them together. A long press should bring up selection bars in place of the normal top bar and the tabs, and show how many rows are picked. Those bars should offer cancel, select all, share, merge and unfavourite. A few launch gaps should also close. Files passed in with the start intent are not opened. An update that fails to install is never reported. A handed-in file that can't be read fails silently.

Today the activity finds the fab and title in its layout setup, but nothing ties it to the selection-mode views. The list pages' long-press and selection-changed callbacks in BaseFragment are empty, so the adapter's selection state never reaches the screen. The bottomBar comment says no bar is put up yet, and UiUpdateTask kind 1, which swaps the selection bars with the normal ones, has nothing to work on. The fields it reads are probably declared already. As far as I can tell, nothing assigns them from the layout.

I'll add a bindSelectionBars step at the end of the layout setup. It finds the selection top and bottom bars, the normal toolbar, the count text, the collapsing toolbar, the merge button and the app bar, and it points bottomBar at the tab layout. That way the tabs are what hides in selection mode. The app bar's CoordinatorLayout params get scrollBehavior. Cancel calls endSelection. Select all goes through the adapter's loadFiles, which selects all, or none once everything is already picked. Share hands a copy of the picked list to ShareHelper. Merge runs HomePdfScanTask on the worker executor, so reading the PDFs and asking for a locked file's password stays off the main thread. Unfavourite calls PdfItemMenuListener.onShortcutChanged for each picked item, the same way the more menu does, and then ends selection. I'd rather reuse those existing paths than write new favourite or merge logic here.

The entry point is startSelection(list). It turns on the rows' checks, shows the count, and posts UiUpdateTask(this, true, 1) to contentView so the swap runs after the long-press event finishes. showSelectionCount formats page_manager_selected_count. endSelection clears the adapter's selection and runs the swap back synchronously. In BaseFragment, onLongPress calls startSelection with its adapter. onSelectionChanged pushes the adapter's picked count. onSelectionCleared routes to onSelectionChanged so the count stays in step. Both use a safe cast, so a page hosted elsewhere does nothing. One edge case needs a look: select all and merge use the activity's fileAdapter, while the fragment passes its own adapter. Those should be the same list on the home page, and I'll check that before relying on it.

Startup needs attention too. Right now initData posts only StartupPermissionRunnable, and initViews calls refreshContent directly. I'll post DeferredTask3 kind 0 for the install-referrer check and MainThreadRunnable kind 1 for the start intent's files. In initViews, I'll post DeferredTask2 kind 0 for the first scan and DeferredUiAction kind 2 for the requested tab, so both run once the pager is up. The later path that called refreshContent after the image-to-PDF check will run ActivityRunnable3 kind 0 instead. I still need to confirm that it does what refreshContent did.

updateHelper currently has no result launcher, so the update flow's answer is lost. I'll register a StartIntentSenderForResult launcher that forwards to MultiEventCallback kind 0, which reports an update that could not be installed. This happens in the field initializer, so it registers before the activity starts, as the launcher API requires. In handleOpenIntent, an empty read of a VIEW or SEND intent posts ActionTask kind 2 on the UI thread so the user is told. Other actions with no files stay silent.

The test should start from the home with two scanned PDFs that have different modified times. A long press on the first row should show both selection bars, hide the normal toolbar and the tabs, and read "1 selected". Tapping the second row should read "2 selected". Pressing merge should start the merge activity with both files, newer first, matching the list order.